On wide boards, such as a landscape screen's 78 by 33 board, closing a stroke does not flood every region it should. Some enclosed cells stay open because the capture fill gives up early. Capture should fill every region completely, whatever the board size.

SheepEngine's flood fill uses a work queue that is a fixed int array of 256 entries, and the loop breaks out as soon as queueSize reaches 256. On a small board that never happens. On a wide board a single region can need far more pending entries than that, so the fill stops partway and leaves part of a captured region unfilled. Raising the constant would only move the limit. Instead I size the queue in the constructor from gridWidth and gridHeight, allowing at most two entries per cell, and make the guard check queue.length - 1 so it follows whatever size was allocated. I should still check that two entries per cell really is the worst case for how the fill enqueues.

The test builds a 78 by 33 engine and runs up to 40 attempts. Each attempt draws a vertical stroke from side 1 for 2 * rows turns. Attempts where a sheep erased an end, seen as getMovesLeft below rules.startCount, are skipped. Every other attempt should split the board cleanly, so in the exported cells each column must be the same from top to bottom. The test also requires at least one attempt to succeed.